The base module's complex-text section view type is now named ComplexTextSectionViewData and lives in the complextext model package. The old DalsaVoSectionViewData name, the dalsavo package and the StylingDalsaVoID styling ids are gone. AdvertDetailsPopulator and the other modules that consume this type still point at the old names and must be brought back in line so they keep compiling and behave as before.

Today AdvertDetailsPopulator imports DalsaVoSectionViewData from the dalsavo package and relies on it in two places. The first is the type match that sets advertDetailVD.title from the first value's text, falling back to an empty string. The second is applyKeyDetails, which filters a FlexibleGridSectionViewData's items down to complex-text sections before turning each one into a key and value pair. With the type moved and renamed in the base module, both references break. I plan a straight rename to ComplexTextSectionViewData and its new import. I am deliberately not keeping a typealias or some compatibility shim. Every consumer gets the same direct swap, so the codebase ends up with one name for the concept rather than two.

The logic is untouched. The title still comes from values?.firstOrNull()?.text with the "" fallback. Key details still take the key from a section's first value and the value from its last, so a section with one value gets a key equal to its value. Elsewhere the same rename reaches the styling ids, now StylingComplexTextID, along with local variable names and a class property, which is now complexText. Any callers of that property probably need a look. The existing populator tests should pass once they build ComplexTextSectionViewData. The title extraction and the first/last key mapping, including the single-value case, are the behaviour worth pinning down.